Click handling in the app is spread across many one-off handler classes in different packages and inline lambdas in individual adapters. In the continue-watching row, the thumbnail, the details button and the remove button each wire their own logic, including a private removal routine inside the adapter. The goal is for all these screens to use one shared set of click handlers in the common movie UI package. Tapping a thumbnail should still start playback. The details button should still open details. Remove should still drop every entry of that movie and dismiss the row when nothing is left.

Today the continue-watching view holder sets an inline lambda on `imageThumbnail` that calls `onPlay(movie)` when `movie` is non-null. `buttonContinueWatch` calls `onDetails(movie)` under the same null check. In `onBindViewHolder`, each bind sets a lambda on `buttonRemove` that calls the private `remove(holder)`. That method looks up the entry at `getBindingAdapterPosition()` with `getOrNull` and returns if it or its movie is null. Otherwise it reports the movie through `listener.onInfo` and keeps every entry whose movie is null or has a different id. It submits that list and calls `onDismiss()` when the kept list is empty. Other adapters and the series player are moving to shared `ItemClickHandler`, `PlayerClickHandler` and `ClickHandler` classes that switch on a case number. This adapter is the odd one out with its own inline logic.

I plan to route the thumbnail through `PlayerClickHandler` with case 1, passing the holder and the listener. The remove button gets `ItemClickHandler` with case 3, passing the adapter and the holder. The private `remove` method goes away, so its body has to move into the shared handler's case 3 without changing behaviour. That means the handler needs to reach `getCurrentList`, `submitList` and the adapter's `listener`, and I need to check that their visibility allows it. The thumbnail case also reads the holder's `movie` at click time, so that field must stay readable. I'm leaving the details button as an inline lambda.

The edge cases to keep are these. A holder with no position must make `getOrNull` yield null and nothing happens. A null movie must do nothing on both the thumbnail and remove. Entries with a null movie survive removal. `onDismiss` fires only when the list becomes empty. A test should cover each of these, plus `onInfo` firing exactly once per removal.